The tariff info box click handling now works on the tariff package's own external link type. That link cannot yet take a connection together with the request that found it in one call, and it cannot be built from a link content type. Both are needed so that clicking a tariff info box opens its link with the full connection context.

Today the tariff `ExternalLink` is built from text, a second argument, a `LinkType` and content. One constructor always fills in a `TariffDefinition`. The info box click listener in Java now uses this class instead of the data-package link. Before handing the link to `ExternalLinkController`, it calls `setConnection(connection, requestParams)` with a `ConnectionRequest`, and the class does not offer that yet. I am adding a two-argument method that stores both `connection` and `requestParams`, so the Java call site stays a single call. Probably it does not clash with any generated property setter, because the arity differs. `requestParams` may be null, since the listener documents it as optional.

I am also adding a constructor that takes an `ExternalLinkContentType`. It maps the type to `LinkType` by its name, so every content type must have a `LinkType` of the same name. Otherwise `valueOf` throws. This constructor passes null for the second argument and does not set a tariff definition itself. A test should check the name mapping for every content type, and that `setConnection` stores both values, including a null request.